The timeline's task rows turn their HTML strings (with `<em>` marking the minutes) into styled text through Compose's generic HTML parser. This should use the same HTML-to-styled-text conversion the app uses elsewhere, such as the AI consent card, so that emphasis looks consistent across screens.

Right now `styledText` hands the row's HTML straight to `AnnotatedString.fromHtml`. That parses the markup, but it is not how the rest of the tree renders these strings. The tree's own conversion is `TextFieldHelper.toAnnotatedString`. From the test being written next to it, that conversion makes `<em>` bold and colours it in the theme's primary colour, makes `<b>` bold, and strips the tags from the text. So the minutes in a task row probably look different from emphasis elsewhere. I could style `fromHtml`'s output by hand, but that would duplicate logic the helper already owns.

The fix is to keep the `@Composable` signature and call `html.toAnnotatedString()`. It reads `MaterialTheme.colorScheme`, so it has to run inside composition, which `styledText` already does. I'll update the KDoc to say the function is that helper under the name the row calls. The test should check that "<em>25</em> min left" comes out as plain "25 min left" with one span over "25" that is bold and uses the primary colour. It should also check that the consent string's `<b>` span covers "Nothing else is shared."